The image card binding exposes only its own field names (titleText, subtitleText, thirdImage and so on). Callers now use the shared names errorText, tripHuStatus and actionOneText for these same views. Those names should resolve to the card's existing views, and the current names must keep working.

Today ImageCardBinding stores the views handed to its constructor: four images, titleText, subtitleText and cardLayout, each under one name. Other bindings are moving to a shared vocabulary (errorText, tripHuStatus, actionOneText). ActionBarListBinding2 now types its actionBar as ImageCardBinding, so code reaching through it probably expects those names on the card. Renaming the existing fields would break every caller still using titleText, subtitleText or thirdImage. So I will add extra final fields that point at the same instances: errorText to titleText, tripHuStatus to subtitleText, and actionOneText to thirdImage. The constructor signature and argument order stay the same.

One oddity is that actionOneText is typed ImageView despite its name. Any caller that expects text on it, such as calling setText, still needs a look. Because both names share one view, a write through either name changes the same view. A test should build the binding with distinct mocks and assert each new field is the same instance as its partner, and that the original fields are unchanged.